There is no test today for sharing a news item from the entrepreneurship and employment board. A user opens the board, taps an article, taps "分享" in the browser's top bar, and picks "分享到朋友圈". The app should then show "分享成功" and send exactly one WeChat Moments share with the article title and the news H5 link for that item and its classify id. This flow needs a regression test, because nothing currently catches it if it breaks.

The existing StudyTest covers the board screens through helpers like hub, Host.await, Host.next and find. The last of them checks that "关注" on the browser's top bar writes a focus row to StandInServer. None of them checks sharing. The entrepreneurship board is JiqYeActivity. Its list lives in R.id.mRecyclerView, and tapping a row opens BrowserActivity. Its top bar probably has a "分享" control that opens a dialog with platform choices. That dialog goes through the Umeng ShareAction, which in the test classpath appears to record what it would send in a static ShareAction.shared list. I still need to confirm that stub and its entry format against the test sources.

I'll write a single test for the whole path, driven through the UI and not through calls on the activity, because the wiring is what can regress. ShareAction.shared is static and carries over between tests, so I clear it first. I wait until the row text "职工创业担保贷款申请指南" has loaded before clicking the first child. I reach the chooser through ShadowDialog.getLatestDialog and its decor view. The assertions pin two things. The toast must say "分享成功". The recorded list must hold exactly one entry: the WEIXIN_CIRCLE platform, the title, and Constant.INSTANCE.getURL_NEWS_H5() followed by "id=4&classifyId=4". That checks both the platform mapping and the URL built from the item's id and classify id.